LocaleManager is hard to read and maintain because it depends on helpers with opaque names like f9.h_2, k_2.p, i0.c_2/d_2, z8.i_2, y8.a_2 and p8.c_2. Nobody can tell from the call sites what those helpers do or whether they behave correctly. I want LocaleManager to use the standard AndroidX and Kotlin library facilities for the same jobs: reading the system locale list, checking for blank text, finding the underscore, and lazily resolving the language preference key. Locale resolution must behave exactly as it does today.

LocaleManager keeps a lazily computed preference key for the stored language. It builds it through LazyFactory.create, handing it a LanguageKeySupplier that extends i_2, implements a_2, and returns context.getString(R.string.pref_key_lang) from a method named b(). The field holding it is typed p8.c_2. When the stored locale definition is empty, the code reads Resources.getSystem().getConfiguration() through c_2.a into a d_2 and reaches into its field a to test isEmpty and take the first locale. An empty list falls back to Locale.getDefault(). Otherwise it checks h_2.j(localeDef) for blankness, uses k_2.p(localeDef, '_', 0, false, 6) to find the underscore, and splits the string into language and country.

None of these names say what they do. The sensible replacement is the library each one appears to wrap. ConfigurationCompat.getLocales returns a LocaleListCompat, and its own isEmpty() and get(0) replace the reach into field a. StringsKt.isBlank and StringsKt.indexOf cover the text checks. I drop the trailing 6 argument and keep the char '_', start index 0 and ignoreCase false. kotlin.Lazy with LazyKt.lazy replaces the custom factory. The supplier becomes a Lambda implementing Function0, and b() is renamed to invoke(). I could write small local helpers instead, but that only adds more one-off utilities where the standard ones already exist.

The edge cases need care. The empty-system-list fallback to Locale.getDefault() must stay. Blank definitions must keep skipping the split, and a missing underscore still has to show up as -1. The unshown lines, such as the no-underscore branch and anything that reads lazyLanguage, probably depend on the field's type. Its callers still need a look to confirm they call getValue() on kotlin.Lazy. I also need to check that the build already puts androidx.core and the Kotlin stdlib on the classpath. The related isBlank change in MathUtilsKt, which now accepts null, is separate. This class still imports it, so I should check where it is used.

A test should pin down four things. An empty definition must return the first system locale. "en_US" must split into language "en" and country "US". A definition without an underscore must keep the same result as today. The lazy key must resolve to the pref_key_lang string.